When a joined conversation with no messages opens, the keyboard should come up automatically, but it usually does not. The "just loaded" check runs after the first update has already been timed, so it is never true. The keyboard should appear exactly once, on the first load of an empty joined conversation.

Right now the branch for helper.isJoined() works out justLoaded as chatUpdateTime.get() == 0L. By that point applyTimed(chatUpdateTime) has probably already run for this very ConversationHelper and stored a nonzero time. That makes the check false on the first delivery as well, so onShowKeyboard is probably never called for an empty conversation. It is a race too, because the mapLatest producer and the consumer read the same atomic at different moments.

I'll read the counter in mapLatest before applyTimed runs, since that is the only point where zero really means "first load". I'll store the result in a @Volatile field, set inside the timed block next to the helper it describes. The consumer reads that field instead of the counter. I could have passed the flag along with the helper in the flow, but that would mean changing the flow's element type and every collector. The field is a smaller change.

One edge case: mapLatest can cancel a slow first computation before applyTimed finishes. If that leaves the counter at zero, the next emission still counts as a first load, which is fine.

A test should check that the first update of an empty joined conversation shows the keyboard, and that a later empty update does not.